The screen content class, and several other screens alongside it, runs its null checks and equality tests through a helper whose class and method names (k.f, k.e, k.a) say nothing about what they do. Anyone reading the composable bodies has to go and look the helper up to tell that a call is a parameter null check or an equals test. That makes the code slow to review and easy to get wrong. I want these calls to use the standard Kotlin runtime checks, with names that say what they do. Runtime behaviour should stay the same, and the files should be consistent with each other.

In this class, each composable lambda body starts by casting its arguments. It then calls c6.k.f with a label and the padding value: "it" in the first variant and "paddingTop" in the second. Later, where the composite key hash is written, it guards kz.o with composerImpl.O or a negated c6.k.a(composerImpl.J(), Integer.valueOf(keyHash)). The row block does the same with rowKeyHash. In the time-picker branch, the value read from timeState goes through c6.k.e with the label "<get-value>(...)" before it is cast to LocalTime. The logic is fine. The trouble is only that k.f, k.e and k.a are opaque names, and the same pattern repeats across SearchScreenKt, TasbihCardContent, CategoryItemContent2 and ReminderAddKt.

From how they are used, the three helpers map onto kotlin.jvm.internal.Intrinsics. k.f is a parameter null check, so it becomes checkNotNullParameter. k.e checks an expression result, so it becomes checkNotNullExpressionValue. k.a is a null-tolerant equals, so it becomes areEqual. ReminderAddKt also uses k.c on a value with no label, and that maps to checkNotNull. I prefer the standard Intrinsics class to renaming the helper's methods in place. These are the names Kotlin-generated call sites already use, so nothing new has to be maintained. The Kotlin runtime is probably already a dependency here, given the kotlinx.coroutines imports elsewhere. A wrapper with readable names would only add a layer between the call and the real check. I still want to confirm that each k.* helper really has the same semantics before swapping it, and especially that k.a tolerates null on either side the way areEqual does.

The main trap is argument order. The old null checks take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Because the label parameter is typed String, a swapped call would still compile wherever the checked value is itself a String. It would then check the literal label, which is never null, and silently check nothing. So every converted call has to put padding or value first and keep the exact label text. areEqual keeps the same order as k.a, J() first and the boxed hash second, so those conditions read the same as before. J() may return null or a non-Integer on first composition. areEqual handles that by returning false, and kz.o then runs, which matches the current intent.

The exception type and message that Intrinsics throws on null may differ from what k.f throws. The null-check path only matters when the framework passes null, so this is low risk. Still, it needs a look if anything catches or matches on that exception.

In this file I only need to add the Intrinsics import, because the c6.k calls are fully qualified. ReminderAddKt imports c6.k directly and has to drop that import. CategoryItemContent2 also extends c6.l_2, which looks like a lambda base type. It should move to kotlin.jvm.internal.Lambda so nothing depends on the c6 package for these concerns. Once every caller is converted, I should check whether c6.k and c6.l_2 have any remaining users before deciding whether they can go.

A test should pin down a few behaviours. Passing null as the padding argument to either variant must fail with the label "it" or "paddingTop". That proves the value, not the label, is what gets checked. A null timeState value in the picker branch must fail with "<get-value>(...)" before the cast to LocalTime. For the key hash, kz.o must run when O is set or when J() differs from the hash, including when J() returns null, and must be skipped when J() returns an equal Integer and O is false.